The chat API call that posts a new message into a channel names its text argument `messages`, in the plural, though it carries one message string. The doc comment repeats that name. Both should use the singular so the function signature is not misleading and reads consistently with the `message` request key.

In CoreApi, `handleNewMessage(channelId, messages, completionHandler)` builds a params map for module Chat with action handleNewMessage. It puts the logged-in employee's id under `user_id` and copies the string argument unchanged under the key `message`. The parameter is a single `String`, so the plural name `messages` suggests a list where there is none, and the KDoc line "messages is sent unchanged under the key message" carries the same mismatch.

I want to rename the parameter to `message` and update the doc comment and the one assignment into `params["message"]`. The request stays identical: same key, same value, same handler. Kotlin callers using positional arguments need no change. Any caller passing `messages =` as a named argument would break, so I still need to search the project for that. A test only needs to confirm that the text passed in arrives unchanged under `message`.